When a player's name or email contains characters that mean something in a URL, such as the plus in "ann+lee@example.com" or a space, the score submission and the online high-score lookup build request URLs that the server reads wrongly. The plus arrives as a space, and other characters can break the query. Names, emails and country should reach the server exactly as the player typed them, apart from the underscore substitution the submission already does for the name.

At the moment ScoreSubmitForm joins midlet.playerName (with spaces turned into underscores), midlet.playerEmail and midlet.country into the query string as raw text. GlobalScorecard does the same with the raw name and email. A "+" in an email is therefore decoded as a space on the server side, and characters like "&", "=" or non-ASCII letters would break or corrupt the query. I'll add one shared percent-encoder in MenuController. It turns the value into UTF-8 bytes, keeps letters, digits and "-_.*", and writes every other byte as %XX. Both URL builders will use it. I'm writing it by hand because the platform may not provide a URL encoder I can rely on. It has to work byte by byte so that multibyte characters come through intact, and the hex must always be two digits, padded for small byte values.

The online-scores test should send an email with a plus in it, "ann+lee@example.com". Then it should check two things. First, the submission the fake server receives decodes back to that same email. Second, the scorecard lookup's query decodes to the name "Ann Lee" and the same email. If the encoding were dropped, the plus would come back as a space and the test would fail.